The slim body tool no longer builds. It still refers to render-library types and members by single-letter names (a callback class `b`, a param class `i` with fields `c`, `d`, `e` and a method `a()`), and the library no longer exposes those names. The tool also opens its own slim course screen, but body lessons are now shown in the makeup lesson screen. Slim should build and behave as before: dragging, sizing, the guide check, rendering on confirm, and opening the lesson with its auto-play flag.

Today `EditorViewSlim` casts `getParams()` to `i` and writes three things on every drag. It sets a mode in `c`: 0 for a left drag, 1 for a right drag, 2 for the drag end. It sets a size in `d`: the current scale divided by the matrix zoom clamped to 1..4, then halved. It sets a point in `e`, with x as the mapped image x and y as 1 minus the mapped y. Confirm renders into a fresh ARGB_8888 bitmap through an anonymous `b` whose `a(boolean)` hands the result to the host. `shouldShowGuide` returns `!params.a()` or the base check. `openCourse` starts `SlimCourseActivity` with an `isAuto` extra.

The cause is the render library's surface. The param and callback types now have readable names. `BitmapCallback` has `onComplete(boolean)`, and `DeformParam` has `mode`, `radius` and `point`. The slim course activity is also no longer the place for lessons. The sibling `EditorViewSexy` has the same problem with `f` and `b`. I'm moving it to `BulgeParam` and `bulgeList` alongside this, and the shared `EditorViewBodyBase` now builds its render view on the named library types.

I considered keeping the old single-letter fields reachable through some adapter, but that would keep unclear names alive in two tool pages for no gain. A straight rename to the library's names is smaller and easier to read. The guide condition needs care. The old code negated `a()`, and the new call is `params.isInvalid()` with no negation. That only holds if `isInvalid()` is exactly the inverse of the old `a()`, so I still need to check that in the library before relying on it. The lesson screen reads `autoplay`, so the extra key changes from `isAuto` while the boolean passed through stays the same.

The arithmetic must not drift during the rename. The left drag uses the start point, while the right drag and the drag end use the end point. The seek bar is disabled on left and right drags and re-enabled only on the drag end. The y flip has to stay on every branch. The radius clamp keeps zoom below 1 counting as 1 and zoom above 4 counting as 4, so scale 0.2 at zoom 2 still gives 0.05, as the inline comment says. The class comment still describes the fields as `params.c`, `params.d` and `params.e`. That is worth a look so it doesn't mislead once the fields are renamed.

Other places need to follow. `EditorViewSexy` gets the same callback and param renames, and its list access via `a` and `b()` becomes `bulgeList`, including the empty check before removing the last entry. Wherever these tools are wired, the old course activities need checking, along with any manifest entries for them. The lesson activity must be declared where these pages can start it.

A Robolectric test should drive a real slim page. On a drag end it should assert that `mode` is 2, that `radius` follows the clamp-and-halve rule at a known zoom, and that `point.y` equals 1 minus the mapped y. It should check that the seek bar is disabled after a left drag and enabled after the end. It should check that the lesson intent targets `MakeupLessonActivity` with `autoplay` set. It should also check that confirm calls back through `onComplete` and gives the host a bitmap the size of the source. A matching case for the bulge tool should check that repeated adjustments replace the last `bulgeList` entry rather than growing the list.